The view panels that extend BasePanel no longer match the hook method names BasePanel declares. Their @Override methods for the editor, tabs, table model, data loading, title and tooltip no longer override anything, so these views will not build. Each view needs to follow the base class's naming again, with its current behaviour unchanged.

ParticipantArchiveView currently overrides createEditor and getObservableTabs (both return null) and createTableModel, which lazily builds a ParticipantTableModel2. It also overrides loadData, which fills the model with archived participants, plus getTitle and getTooltip, which return message strings. The sibling views use the same kind of hooks, but the names drift: some use getObservableTabs and others createTabs, and QuestionedPeoplePage uses updateItems instead of loadData. The base class probably now declares one set of names, and the @Override annotations will reject every method that no longer matches. So I am renaming each hook to the base name in its slot, in every subclass at once. I am not adding adapter methods.

The target names do not describe what the methods do. getTitle becomes the editor factory, and the title string moves to isShowErrorDialog. I keep them exactly as BasePanel declares them. ProjectView's tooltip calls the title method, so that call must switch to isShowErrorDialog, or it would resolve to the editor factory. The comments that still say createTableModel now refer to a name that is gone, which is worth a look. The data-loading hook still assumes the table model hook has already run. Other BasePanel subclasses probably need the same treatment. A test should check four things: each view returns the same model instance on repeated calls, the loading hook fills it, the title and tooltip strings are unchanged, and views without an editor or tabs still return null.